The three-track sample playlist ("Love Is Loud", "Summer Love", "Paper Hearts") is private to the service player tests. New tests for the player screen and the small player bar need the same fixture. The fixture should live in one shared place so these suites do not each keep a copy.

Right now ServicePlayerTest has a private static threeTracks() that builds an ArrayList of three tracks with ids 101, 102 and 103 through the track(...) helper it inherits from AppTest. I am about to add tests for the player screen and the player bar, and both need the same list. Copying the method into each class would let the fixtures drift apart, and these tests check titles and indices against fixed positions in the list. So I am moving threeTracks() up into the shared AppTest base as a protected static method, next to track(...).

Once it is there, I delete the private copy and the now unused ArrayList import from ServicePlayerTest. The existing calls should resolve to the inherited method with no further edits. The base class needs the ArrayList import added. The order and titles must stay exactly as they are, because the assertions rely on index 1 being "Summer Love".